On the add-bank-card screen, if a valid card number is looked up and then replaced with an invalid one, saving still goes through and uses the old lookup's bank. Saving should only be allowed when the bank lookup result belongs to the card number now entered.

Right now `request()` only checks `::carNoBean.isInitialized`. Once any lookup has succeeded, `carNoBean` stays set for the rest of the activity's life. So a user who looks up a good number and then edits it to a bad one gets the "银行卡号不正确" toast on focus loss, but can still save with the stale bank. I could try to reset `carNoBean` when the number changes, but it is a lateinit and cannot be uninitialised. Watching text changes would also miss cases where the lookup result arrives late.

Instead I'll record the number in `requestCardNo` as `lookupCardNo`. When `cardNoData` arrives, I'll copy it into `carNoBeanCardNo`. Then `request()` will refuse to save unless that matches the trimmed `mViewModel.card.value`.

The existing test must first look up a valid number and wait for "中国农业银行". It then enters the invalid one and checks that saving is still refused.